The export coroutines for CSV, JSON, PDF and work-order data declare their continuation with project-specific types. These are `TaskContinuation` in this class and `Completion` in others. Kotlin's standard `kotlin.coroutines.Continuation` is what the coroutine machinery actually hands them. The signatures should take and return the standard type so the exports plug into kotlinx coroutine launching without mismatched casts. Exports should keep behaving exactly as they do now.

Right now `CsvExportCoroutine` imports `coroutines.TaskContinuation`. It uses that type in three places: the constructor parameter passed to `super(2, continuation)`, the `create` override's parameter and return type, and the cast in `invoke`. `invoke` takes an `Object continuation` from `Function2` and casts it to `TaskContinuation` before calling `create`. The object arriving there is whatever the coroutine runtime supplies, presumably a `kotlin.coroutines.Continuation`. Casting it to a narrower custom type is brittle at best. The sibling exports have the same shape, with `coroutines.TaskContinuation` in the JSON export and `lib.coroutines.Completion` in the PDF and work-order exports, so I am aligning them all on `kotlin.coroutines.Continuation` rather than patching one class or adding an adapter.

The fix swaps the import and the three type references. The constructor's field assignments and the `create` body, which builds a new instance from `repository`, `records` and `assetsById`, stay as they are. The `invokeSuspend(Unit.INSTANCE)` call also stays. One thing still needs a look: `SuspendBlock`'s constructor and its `create` signature must accept and declare `Continuation`. Otherwise the `@Override` breaks or the call to `super` fails, and this probably means touching the base classes and the call sites that construct these coroutines. A test should launch the CSV export through `invoke` with a real continuation from a coroutine scope and confirm it runs without a `ClassCastException` and writes the same output as before.